The adapters pass raw hex literals such as 0xff000000 and 0xFFFFFFFF wherever they need plain black or white. A reader has to decode each value by hand. These colors should be written so that their meaning is obvious at a glance, with the rendered result unchanged.

In PackDosAdapter the pack background pattern is a VectorDrawable. In the list-item path and in the background task that loads packElegido, it is tinted with 0xff000000 and then given setAlpha(50). The comment says the pattern is drawn black at alpha 50 over the pack color. The literal is fully opaque black, and Android's Color.BLACK has the same int value. Swapping it in makes the tint match the comment without changing any pixels. The alpha still comes from setAlpha, not from the tint value, so it is unaffected.

VideoAdapter needs the same cleanup: both its text colors are 0xFFFFFFFF, which equals Color.WHITE. I'll use the framework constants rather than define new ones or move the colors into resources. The values are standard, and a resource lookup would need a Context for no gain. Each file needs an android.graphics.Color import. Behavior stays identical, so a test only has to confirm that rendering is unchanged.